The next and previous episode controls on the detail screen's player play the neighbouring episode's raw series URL straight away. They skip the path a chosen episode normally takes, where the site gives the play address and parsing runs when the site asks for it. The episode index is also not moved. Stepping to the next or previous episode should behave exactly like picking that episode from the list.

Right now PlayerActionsImpl looks for currentUrl in fragment.episodeUrls. For next it checks indices 0 up to size−2, and for previous it checks 1 up to size−1. On a match it calls setPlayFromZeroPositionOnce(true) and then playUrl on the neighbouring raw URL with an empty HashMap of headers. This skips PlayFragment.playEpisode. PlayFragment now asks the site for the episode's address through its runner and parses it when the site asks. So the raw URL can be the wrong thing to play, and vodInfo.playIndex stays on the old episode.

The fix is to set fragment.vodInfo.playIndex to i+1 or i−1 and call playEpisode(true). The reset flag is there to start the episode from the beginning, which replaces the one-off zero-position call. This only works if playEpisode sets currentUrl to the series URL rather than the resolved address. Otherwise the next lookup in episodeUrls would fail and the default would run instead. The HashMap import is no longer needed.

Tests should drive a real type-4 site from home and check two things. Next and previous should request the neighbouring episode from the site and play what it returns. playIndex should move with each step, and both ends of the list should keep their current fallback.